In the tap handler for the first button in CloseableCardAdapter, the OnTap is cast back to OnTap even though ButtonsArray.getOnTap() probably already returns that type. The redundant cast is noise and draws IDE warnings. Remove it as part of a wider cleanup, with behaviour unchanged.

Inside the firstButton click listener, the code reads the OnTap for adapterPosition through ((ButtonsArray) this.results.get(adapterPosition)).getOnTap() and casts the result to OnTap again. The surrounding condition already calls getOnTap() and then getNavigationType() on the result with no cast. That suggests the getter's declared return type is already OnTap, so the outer cast adds nothing. I should still confirm this in ButtonsArray before relying on it. The plan is to drop only that outer cast.

I will keep the (ButtonsArray) cast on the list element. Whether results is typed generically here still needs a look, and it is out of scope anyway. Nothing else changes: submitButtonApiCall still receives the same OnTap, and the navigation and dismissal that follow still do not wait on its callback. The same kind of cleanup applies to the other adapters and activities. The existing tap behaviour is what a test should keep covering; compiling cleanly is the real check.